The product change starter's view model no longer fits the code around it. It calls shared helpers and dialog types by names and shapes they no longer have, reads saved arguments through unclear accessors, and its browser navigation event carries a field the starter screen does not read. The screen already expects a `url` on that event, and the product change event now uses `url` as well. The view model should build against the current shared utilities and agree with the screen and view, with no change to what the user sees: skeleton while loading, retry/cancel dialog on failure, forwarded arguments on success.

Today the view model holds a `navigationEvent` flow with None as its resting value. It holds flows for the product id, an optional `ProductChangeError` and an explicit dialog state. It combines loading, dialog, error and product id into `ProductChangeUiState`. An explicit dialog takes priority. Otherwise loading, then an error, then the empty state decide the result. On success it builds a Bundle holding the product id and, only when they exist, the option ids. On failure it logs the error and raises a retry/cancel error dialog. Each of these steps goes through an API that is out of step with the rest of the feature.

The screen's handler already switches on `NavigationEvent` and reads `nextViewAction.url`. `ProductChangeEvent.OnOpenExternalBrowser` now carries `url` as well. So `OpenExternalBrowser` has to expose `url` rather than `additionalInformationURL`. I need to check wherever this event is built, probably from the `OnOpenExternalBrowser` handler, because any named argument `additionalInformationURL` there must change too. The view now hands `uiState.dialogState` to `ProgressLayout` as `progressState` and puts the skeleton in its trailing content. The loading branch should therefore produce `DialogState.ContentState()` instead of `DialogState.Loading`. Probably that is the state under which the layout shows its content, here the skeleton.

The saved-state reads go through `b` and `e`, which are unclear names, and the second needs unchecked casts. I'll use `savedStateHandle.get` with explicit types for the initial product id, the forwarded product id and the `optionIds` ArrayList. The null check on option ids stays. If there are none, the Bundle has no "optionIds" key at all, rather than a null value. A missing product id still gives `hasProductId = false`, so the configurator skeleton is not chosen.

The shared combine helper is now `combineStates`. I could rename the call site. Instead I'll import it under the alias `combineStates4`, which keeps the uiState expression and its four-argument lambda unchanged and limits the edit to the import. `DialogState.ErrorDialogState` no longer takes a type parameter, so the `dialogState` flow drops the generic. Its constructor now uses `text` instead of `errorMessage`, and `DialogButton` takes `onClick` in place of `clickEvent`. The retry and cancel events stay `OnLoadRetryClick` and `OnLoadCancelClick`.

The action builder from `createActionWithProgress` now takes its error handler as an assignable `onError` property, not a chained call. I'll set it inside `apply`. Launching goes through `launchIn(viewModelScope, false)`, which keeps the same `false` argument as before. The logging call stays as it is, and the error dialog body changes only by the renames above. Any failure in the chain still sets `dialogState`, and that overrides the loading and error states in uiState.

Tests should pin down the uiState priority: an explicit dialog wins over everything, then loading gives `ContentState`, then a non-null error gives `DialogHidden`, and otherwise `EmptyState`. They should check that `NavigateAndFinish` carries the saved product id, and includes "optionIds" only when the saved list is present. A failing fetch should produce an `ErrorDialogState` whose buttons raise the retry and cancel events. Finally, the browser event should expose the expected URL under `url`, so the screen's handler opens it.